AdStrategyState, like the other enums in this package group, exposes its entries through types whose names are unclear (ka0, built with pe4.b). Callers cannot tell what getEntries returns. It should return the standard Kotlin EnumEntries, in declaration order, so the API is readable and consistent.

Right now AdStrategyState keeps a static $ENTRIES built once from values() by calling pe4.b, typed as ka0, and getEntries hands back that same field. The names ka0 and pe4 say nothing about what they are. Judging by the comment, the field is an ordered list of the constants, which is the contract of kotlin.enums.EnumEntries. So I am switching the field and the getEntries return type to EnumEntries, built with EnumEntriesKt.enumEntries(values()). The single instance and the declaration order both stay as they are.

Renaming only this enum would leave the codebase mixed. TelemetryDropReason, TelemetryErrorCode, AdStrategy and the serializable configuration enums get the same treatment, and their serializer helpers move to kotlinx.serialization names. Callers that hold the result as ka0 will need a look, because they probably have to change with it. A test should check that getEntries returns the same instance on every call and that it lists the constants in values() order.